The current user's bio view model uses method names that no longer match the names the profile bio screen binds to, so it does not line up with the interface it implements. Its methods should carry the screen's names while every value and tap behaves exactly as it does now.

Today the view model overrides observeInterests, which hands back interestsSubject, and an empty onCleared. It also has observeIsHidden, which is always false, and observeCanSetBio, which comes from ConnectionUtils.canSetBio(settings). observeShowBios reads the "profile-bios"/"show-profile-bios" experiment, and onEditClicked reports a different event depending on whether a bio is already set. The screen expects other names: getBio, onPause, isInRoster, canEditBio, shouldShowSeeMore and onSeeMoreTapped. The implemented interface probably moves to those names, so every @Override here has to follow.

ListItemViewModel suggests another route, default methods that alias the old names. I prefer renaming the overrides outright and keeping @Override, so the compiler confirms each method maps onto the interface. Bodies stay untouched. onCleared becoming onPause matters little because the body is empty, but callers of the old names and the interface itself still need a look. A test should check that getBio emits what interestsSubject emits, isInRoster gives false, canEditBio and shouldShowSeeMore follow settings, and onSeeMoreTapped still tracks the right event.